The item adapter's bind code and its popup constructor use local variables and parameters with meaningless names like j, str, z, strArr, textView2, textView3, view2, view3, imageView2, divider2 and stringArray2/3, plus numbered copies such as appDetail2, imageLoader2 and iconUri2. The comments around them explain behaviour, but the names give no help, so reading a branch means tracing each variable back to where it is set. Please rename these locals and constructor parameters to say what they hold. Behaviour must not change at all: same formatting, same visibility, same click handling.

The adapter's bind method switches on kind, and each branch pulls views and data into locals with placeholder names. In the font branch, j holds the parsed download count, which falls back to 0 on NumberFormatException. Counts under 1000 print as they are. Larger counts get a K/M/B/T suffix chosen by the base-1000 logarithm, and a trailing ".0" is stripped. In the popup branch, strArr holds the titles and str the popup name that decides whether icons are drawn. The shortcut branch has view2, divider2, appDetail2, imageLoader2 and iconUri2. The sticker branch swaps visibility between view3 and imageView2 and tints imageView2. The popup constructor takes str and z and fills stringArray, stringArray2 or stringArray3. The existing comments already have to say "z says whether everything is selected" because the name says nothing.

The problem is only readability. The numbered suffixes probably exist because the same switch declares similar locals in several cases, and Java forbids reusing a name within one switch block. So each new name has to be distinct across the whole switch, not just inside its own case. That is why the shortcut branch gets rowView, rowDivider, shortcutApp, shortcutLoader and shortcutIconUri instead of plain view, divider and appDetail. Other cases may already use those plain names, and I still need to check the full method for clashes before settling on the names.

I pick names that describe the role in each branch. In the font branch, j becomes downloads and textView2 becomes countView. In the popup branch, textView3 becomes titleView, strArr becomes titles and str becomes popupName. In the sticker branch, view3 becomes progressView and imageView2 becomes downloadButton, matching the holder fields they come from. In the constructor, str becomes popupName, z becomes allSelected, and the three arrays become options, qOptions and allOptions, echoing the more_popup_all_options and more_popup_all_q_options resources they load. One alternative is to drop the locals and read the holder fields directly. That would change the code's shape and blur the sticker branch's visibility logic, so I only rename.

Comments that refer to the old names must follow. The constructor's Javadoc mentions str, and the inline comment mentions z, so both should say popupName and allSelected. Renaming constructor parameters does not affect callers, since Java binds by position. The popup branch still calls setText twice with the same title, once through the titleView local and once through the holder field. I keep that as it is so nothing changes.

Edge cases are untouched because no expressions change. Unparseable counts still show 0. Counts from exactly 1000 up take the suffix path. Index 6 is still written for the select toggle, so those arrays still need at least seven entries. An unknown popup name still leaves store and items null. The sticker listeners still capture downloaded and downloading as they are at bind time.

A test should pin down behaviour, not names. Download counts of 999, 1000, 1500, 2000 and a non-numeric string should format as "999", "1K", "1.5K", "2K" and "0". For the more_popup constructor with a path field that does not show the home label, index 6 should read unselect_all when allSelected is true and select_all when it is false. For stickers, the progress view should be visible and the download button gone while a download is active. When idle, the button should show the tick for a downloaded sticker and the download icon otherwise. Beyond that, compiling cleanly is the main check that no name collides inside the switch.